The @JsonProp annotations on INTLPersonInfo's fields wrap each key string in redundant double parentheses, like (("openid")). This reads as if something special is going on and is inconsistent with the other model classes. The annotations should use the plain single-parenthesis form so the models read uniformly.

Every field in INTLPersonInfo, from openid_ through extra_json_, is annotated as @JsonProp(("key")). In Java the inner parentheses only group the string expression, so the annotation value is the same literal either way, and the JSON keys such as "openid", "user_name" and "extra_json" are unaffected. The problem is readability and consistency. INTLFriendReqInfo even carries a comment explaining that the doubled parentheses are only grouping, which shows the form confuses readers. There I want to drop both the comment and the extra parentheses from its extraJson annotation too.

I am only rewriting the syntax. Field names, types and key strings all stay the same, and I'm not adding per-field explanatory comments, since that would only paper over the odd form. Serialization behaviour should not change. A round-trip test that serializes and parses an INTLPersonInfo would confirm the keys are unchanged. Other model classes probably use the same pattern and still need a look.